After pausing a game and quitting, the next start does not bring back the saved state. The dog's position, score, level, lives, the high score and the resumable flag are lost, and "sound off" is forgotten. All of these should survive a restart so a paused game can be resumed.

The serializer in GameParam writes only `j` into the byte array. The matching reader already reads back more fields, at least the `huddiKhayi` booleans and the fields before them, so on reload it runs past the end of the stream. The exception is swallowed by the empty catch, and the fields keep their defaults. Separately, the loader calls `db.getRecord(1)` and throws the result away, so `soundoff` is never restored. To fix this I make the writer mirror the reader field for field, in the reader's order: `bottom_y`, `dog_x`, `dog_y`, `timeremein`, `animationCount`, `score` as ints; `game_state`, `level`, `life`, `dog_on_wood` as bytes; then the three `huddiKhayi` flags. I append `maxscore` and `isResumable` at the end of both the writer and the reader. I need to check that the reader's order and types above that tail match exactly.

For sound, I set `soundoff` from the first byte of record 1, treating 0 as off. I should confirm that the sound-saving side writes 0 for off. A test should pause mid-level, turn sound off from the menu, then load a fresh GameParam. It should check the position, score, level, lives, the `huddiKhayi` flags, `maxscore`, `isResumable` and `soundoff`.